The preference keys for the arrival person's name and phone in the apply form are written as string literals in two places: where the form is prefilled and where the values are saved after sending. They should come from one shared, build-configured definition, so the two spots cannot drift apart and the keys can vary per build.

Today the `ApplyAc` activity reads "VepArriveNameKey" and "VepArrivePhoneKey" through `appPerf.getStringForKey` to prefill `edit_arrive_name` and `edit_arrive_phone`. It writes the same literals through `appPerf.setString` once the request is queued. A typo in either place would quietly break the prefill. Nothing ties these keys to the build, so a flavour that wants its own key has no way to set one. I'll switch both reads and both writes to `BuildConfig.VEP_ARRIVE_NAME_KEY` and `BuildConfig.VEP_ARRIVE_PHONE_KEY`. I'm using BuildConfig rather than a private static constant in the class so the keys are defined per build.

Those fields have to be declared as buildConfigField entries in the Gradle build config. I still need to check that they exist there. If the values differ from the old literals, any name and phone already saved will stop prefilling, so the default build should keep "VepArriveNameKey" and "VepArrivePhoneKey". A test should check that a value saved after sending is read back into the fields on the next form, and that the keys still resolve to the old strings.